The class named BitmapFont is really a general sprite sheet. It holds palettes, modules, frames and animations, and it is used for units, icons, effects and the HUD. Its name misleads anyone reading the code. It should be renamed to match what it is, with no change in behaviour.

The class's own doc comment describes a sprite sheet of palettes, modules, frames and animations. It even admits that "despite the name" it also serves as MarkupText's digit font. In MapUnit, drawing sets the static owner on that class around drawSprite and clears it afterwards, and the effect code holds the result of ImageCache.getSprite(animId) in a local of that type. Nothing is broken. The name is simply misleading everywhere it appears. I considered leaving the class alone and documenting it better, or adding a wrapper type, but a plain rename is cleaner and keeps every method and field exactly as it is.

In this file the change is the static owner assignment and clear, plus the effectAnim local. The same type also has to change in SpriteActor, ParticleEffect, GameItem, HeroSkill, MarkupText, RoomScreen, AnimationPlayer, Game, Companion and Entity. The class file moves, and its constructor and doc comment follow. ImageCache.getSprite's return type probably needs the rename too. ResourceTest builds the sheet by name through GameHarness.create, so that string must change. I also need to check for any other reflective or string lookups. The test should still pin down that flip and rotate drawing gives identical pixels.